Several source and test files spell out fully qualified class names inline, for example android.databinding.DataBindingUtil, android.view.ViewGroup and com.dratavan.xchat_android_core.UriProvider. These are hard to read and inconsistent with the rest of the code. Those references should use ordinary imports instead, with no change in behaviour.

In HallFragmentTest the binding(HallFragment) helper reaches the data binding with a fully qualified android.databinding.DataBindingUtil.getBinding. It casts hall.getView() with a fully qualified android.view.ViewGroup before taking getChildAt(0). The file already imports android.view.View, so those two long names are the odd ones out. The same habit shows up in MeFragmentTest, with ViewGroup and UriProvider, and in BetterMarqueeView.Adapter.onCreateView. This is purely a readability cleanup.

The fix is to add imports for DataBindingUtil and ViewGroup and use the simple names. The only thing to check is that neither simple name clashes with another type already imported or declared in the file. I'll also look through the other files for leftover qualified names, each needing its own import. Since the resolved types are identical, no test needs to change. The existing tests should still compile and pass unchanged.